On the TagihanMasBro screen, every transaction lookup creates a brand-new Volley request queue and then drops it. Repeated lookups therefore pile up worker threads that are never shut down. Each lookup should reuse one queue that belongs to the screen, and that queue should stop when the screen is destroyed, so threads don't leak.

Right now loadTransactionInfo builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. The method adds its request and keeps no reference to the queue. Each Volley queue starts its own cache and network dispatcher threads. Nothing ever calls stop on these abandoned queues, so every lookup leaves threads behind for the life of the process. I plan to hold the queue in a field, mRequestQueue, create it lazily the first time a lookup runs, and stop it in the existing onDestroy before super.onDestroy. Lazy creation fits better than building the queue in onCreate, because a screen that never looks anything up never pays for the threads. That means onDestroy needs a null check.

The other screens that create a queue per call (PriceList, RiwayatMasBroDetail, RCSDetail, DaftarSolrilin, DaftarBank, BTransfer) need the same treatment, and most of them still need an onDestroy added. Stopping the queue probably means an in-flight response never reaches its listener. That listener would have worked on a dead activity anyway. The risk is the loading dialog, which must not end up stuck open. A test should check that several lookups create exactly one queue, and that onDestroy stops it without failing when no lookup ever ran.